When an external user taps the solved control on a task, no status change is sent, but the control always flips to "not solved". That misrepresents a task already solved. The control should stay in its previous state, with the snackbar still explaining why.

When the solved control is toggled, the presenter asks getMeIsExternalUseCase, via a callback, whether the current user is external for project!!.organizationId. If so, nothing is sent to the backend. The control is reset with fragment.renderSolvedStatus(false), and a snackbar shows externals_cant_perform_this_operation. Hard-coding false is only right when the task was unsolved before the tap. If an external user tries to un-solve a solved task, the control ends up showing "not solved" even though the task is still solved.

The `solved` value in this function is probably the state the user is asking for, so the previous state is its negation. Rendering !solved puts the control back where it was in both directions. I prefer this to re-reading the task model, because it needs nothing else. The comment needs updating to match. The snackbar and the non-external path stay as they are. A test should check that, for an external user, renderSolvedStatus gets the opposite of the requested value for both true and false, and that no status update is sent.